The auth UI tests use two separate helpers to tap an element by its text: one for the screen and one for dialogs. Both live only in the auth test base class, so other test suites cannot reuse them. Tests should tap any visible text the same way, wherever it is shown, with one shared helper. There is also no check yet that tapping "Забыли пароль?" with no phone entered gives an error.

Right now `tap` in AuthSteps looks through `visibleViews()` for the first `TextView` with exactly the given text, calls `performClick`, then `settle`. `tapInDialog` does the same search over the decor views of `dialogs()`, and `dialogTexts` collects the non-blank texts of those dialogs. So each test has to know whether "OK" sits in a dialog or on the screen. All of this is specific to auth, yet nothing in it depends on auth. I plan to move a single text-click helper up into AppHarness that searches wherever the text is visible, so the screen and any shown dialog are covered by one call. Then I can delete `tap`, `tapInDialog` and `dialogTexts` here. With them gone, the `ViewGroup` import is probably unused and can go too.

SignInTest, SignUpTest and PasswordSignInTest switch to `clickText`. They still call `dialogTexts()`, so that helper probably has to move to the harness along with the rest. One edge case: the same text could appear both behind a dialog and inside it. A shown dialog should win, because that is what the user can actually tap. I am also adding a check to the wrong-password test: tapping "Забыли пароль?" before entering a phone must set the phone field's error to "Введите номер телефона".